When several report photos are picked and uploaded as one batch, the "正在上传图片" loading dialog closes as soon as the first upload finishes, success or failure. The user then sees the screen as ready and may submit while other photos are still uploading. Also, two photos whose compressed files share a name are stored under the same key, so one overwrites the other and the report ends up with duplicate links to a single image. The dialog should stay up until every upload in the batch has finished, and every photo should keep its own stored copy and link.

Right now the photo-selection result handler opens one `PhotoLoading` dialog per batch and calls `OssUtil.getInstance().asyncPutImage` once for each compressed file, passing the activity as the callback. Both `onSuccess` and `onFailure` call `photoLoading.dismiss()` straight away, so the first upload to come back closes the dialog whatever the others are doing. The object key is just `file.getName().trim().toLowerCase()`. Two files with the same name therefore get the same key: the later upload overwrites the earlier one, and `hwImgsUrls` gets the same URL twice while the first image is lost.

To fix the dialog I need to count how many uploads are still running. I'll use an `AtomicInteger`, since the upload callbacks probably arrive on worker threads rather than the main thread. I add the batch size with `addAndGet(hwList.size())` once, before the loop starts any upload. If I incremented inside the loop instead, a fast callback could take the count to zero before the later uploads were even queued, and the dialog would close too early again. Both callbacks decrement the count, and only the one that takes it to zero or below dismisses the dialog, so a failed upload still counts as finished. I test `<= 0` rather than `== 0` so the dialog still closes if the count ever drops below zero. Because the same callbacks can run in parallel and append to `hwImgsUrls`, I wrap that list in `Collections.synchronizedList` so concurrent adds are not lost. Any code that iterates the list later probably still needs a look.

For the key collision, I could keep a set of names already used, but that only covers the current session and still clashes with objects stored earlier. Putting a random `UUID` in front of the existing trimmed, lower-cased name gives each upload its own key and keeps the original name readable. The URL is built from `request.getObjectKey()`, so it picks up the new key with no other change. The comment above the dialog and the one above the key also need updating to describe the new behaviour.

A test should upload a batch of several files and check that the dialog stays open until the last callback returns, including when some uploads fail and some succeed. It should check that `hwImgsUrls` holds exactly one entry per successful upload. It should also check that two files with the same name get two different keys and URLs, and that both images remain available afterwards.